The individual add-bank-card screen gets its merchant details from a value shared across the whole app. The launching code sets that value just before the screen opens. If the system recreates the activity, for example after the process is killed in the background, or if the screen is opened some other way, it shows a stale merchant or none. Then the prefill and submit steps misbehave. The screen should carry its own merchant data with it so that it survives recreation and belongs to that one launch only.

Right now `bean` is a public static field. `start()` assigns it and then launches the activity with a bare Intent. Later, `initViewData()` calls `initZxInfo()`, and the submit handler reads that static. Nothing ties the data to the Intent. After process death the activity comes back from its saved Intent, and the static is null. Another caller could also overwrite it or never set it. The javadoc on the field already admits this.

I'll make `bean` a private instance field and pass the merchant as an Intent extra. Making `ZxMerchantResponse` Parcelable or Serializable is another option. But it would mean changing that class, and I want to keep this change to one file. So I'll serialize it to a JSON string with `GsonUtils.toJson` under the key "bean". In `onCreate` I'll read it back with `GsonUtils.fromJson`, and I'll do that before `super.onCreate`. The base activity probably triggers `initViewData()` from within `super.onCreate`, so the field has to be filled first. I'll update the comments to describe the new source.

Edge cases. If no extra is present, `getStringExtra` returns null, and how `GsonUtils.fromJson` handles a null string still needs a look. Ideally it returns null, so existing null checks on `bean` keep working; the comment that the id type is "replaced by bean.userIdType whenever a merchant was passed in" suggests such a check exists. Any fields that Gson can't round-trip would be lost, so I need to check the response class. Since the field is no longer public static, I also need to check that no other class reads `AddBankCardIndividualActivity.bean`. A test should launch through `start()` and check that the merchant fields prefill. It should also recreate the activity and confirm the data is still there. Finally, launching without the extra should not crash.